After a Huawei login, the account page should show the recovery code QR and text for the player. It does not, because the login dialog stores the code somewhere the account page never reads. A recovery code made only of whitespace also opens the account page for no reason. The privacy policy and user agreement links should open the same addresses the account page uses. The Huawei login flow needs to line up with the rest of the SDK.

On a successful login, HuaweiLoginDialog copies the token, session token and SDK code into SystemInfo, and puts the recovery code into a recoveryCode field. AccountDialog.onStart reads SystemInfo.deviceHash as the QR content, so the code never reaches the screen. The dialog then opens the account page when bind status is 0 or the recovery code is not empty. The privacy and agreement buttons build their URLs from privacyPolicyUrl and userAgreementUrl. AccountDialog's ysxyBtn builds its link from appVersion plus the lang parameter, which suggests the settings are held under different fields from the ones this dialog reads.

I could change AccountDialog to read a recovery code field instead. But the account page clears deviceHash after use, and BFGameSdk and FindPasswordDialog already follow that convention, so I write the code into deviceHash here too. I switch the check from isEmpty to isBlank, matching BFGameSdk, RecoveryCodeDialog and AccountDialog, so a whitespace-only code no longer opens the account page. For the links, privacy reads appKey2 and the user agreement reads appVersion. Both keep the "https://" fallback and the lang suffix. The field names are unclear, and I still need to check in SystemInfo which key holds which URL. I also need to check whether the old fields are still referenced anywhere.

A test should confirm that a login with a non-blank recovery code leaves it in deviceHash and opens AccountDialog. A code of only spaces, with bind status non-zero, should not open it. Each link button should open the configured URL with the lang query, and fall back to "https://" when the field is null.